The SolbeDex carousel view is out of step with the screen-state contract it depends on. It reads the store's one-off event stream as if it were the per-item state map, so the carousel may never show for an id. Its lifecycle hooks also use names whose meaning is unclear, so observer registration and composition teardown are hard to trust. The view should draw the carousel once state exists for its id. It should build its composition on attach and dispose of it when the owning lifecycle is destroyed. Tap tracking must still be recorded before the caller's click callback runs.

Right now the view registers itself through `context.findLifecycle().a(this)`. It overrides a callback called `E(owner)` that calls `f()`. In `setContent` it calls `e()` when already attached. From these names alone I can't tell what each call does. I read them as "add lifecycle observer", "on destroy", "dispose composition" and "create composition", but nothing in the file makes that clear. The content block collects `viewModel.events`, looks up `state[id]`, and passes the result to `SolbeDexCarousel` using named arguments.

The functional bug is the stream being collected. In the store, `events` is a `Flow<StoreEvent>` fed from a buffered channel. It carries one-shot signals such as `ClearSelection`, not a map. The per-id `FeedState` map lives in `dataEvents`. So `state[id]` on the events stream can't stand for "this id has a state". I also want the contract tightened: `ScreenStateView` becomes an abstract class extending `DisposingViewModel`. It exposes `getDataState()` as a `StateFlow<Map<String, FeedState>>` and `getEvents()` as a `Flow<StoreEvent>`. The view then collects `dataState` with `collectAsState` and keeps the rule that nothing draws until the map has an entry for this id. `SolbeDexStore` moves to extend the new base class. Its `events` becomes private behind `getEvents()`, and `getDataState()` returns `dataEvents`. The store declares the map values as nullable `FeedState?`, while the contract's map values are non-null `FeedState`. That mismatch needs a look before I rely on it. I import the contract under the alias `SolbeDexViewModel` so the view's field type reads as before.

For the lifecycle I use the plain APIs. I call `findLifecycleOwner().lifecycle.addObserver(this)` in `init`, override `onDestroy` to call `super.onDestroy` and then `disposeComposition()`, and use `setShouldCreateCompositionOnAttachedToWindow(true)` with `createComposition()` in `setContent`. That way the deferred-until-attach behaviour and the already-attached fallback are stated in terms a reader can check. I could have kept the short names and only fixed the stream. But the teardown path is exactly where a silent mistake leaks a composition, so I'd rather make it readable. I also add a `Content()` override that forwards to `super.Content(currentComposer, 0)`, with `ACCIDENTAL_OVERRIDE` suppressed. It is probably needed because the base declares it with explicit composer parameters.

The carousel itself is reached through `SolbeDexCarouselKt` and called positionally: `Modifier` first, then product id, tag, options, the paging-update lambda typed on `LazyListState`, `isVisible`, and the click lambda typed on `Int` and `MediaItem`, followed by `currentComposer, 0, 1`. I think it has to be called that way from here, though why is unclear. I have to keep the argument order exact, since positional calls won't catch swapped strings like `productId` and `tag`. Inside the click lambda, `trackCarouselItemTap` must still run before `itemClicked(position)`.

Tests should pin down four things. Nothing renders while the data map lacks the id, and the carousel appears once an entry is written. Emitting a `StoreEvent` alone does not make it appear. Setting content on an already-attached view builds the composition immediately. Moving the owner to destroyed disposes it. Finally, a tap records the analytics call before the caller's callback, with the correct product id.